The statistics cells call the null-check helpers as Intrinsics.p and Intrinsics.o. These names are unclear and say nothing about what they check. The calls should use the descriptive Kotlin intrinsic names, so a reader can see at once which check applies to a parameter and which to an expression value.

In LineChartCell, bind guards its model argument with Intrinsics.p. The view-creation path guards the result of findViewById for the curve view with Intrinsics.o before casting it to StatisticalCurve. From the message strings, p is the parameter null check and o is the expression-value check. I plan to rename them to checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and messages, so the behaviour should be unchanged: a null model or a missing sc_target_week view still fails at the same point. I am not switching to a hand-written null check or to Objects.requireNonNull, because the Kotlin intrinsics keep the existing message format and the exception type callers may expect.

The same short names also appear in BaseStatisticsCell (the constructor and setters), CompleteCell and DetailsCell. All of them need the same rename so that no call to p or o is left. A test should probably check that bind still throws for a null model and that creating the view fails clearly when the id is missing.